Some local variable names in the settings provider's insert path and in its ringtone file-opening code say something other than what they hold. A variable named `scheme` holds a URI authority, and the URI used for change notification has a vague numbered name. Readers can be misled into thinking the DRM and MediaStore checks compare URI schemes. The names should match their contents, and behaviour must stay exactly the same.

In both ringtone branches of the provider, the code takes the result of `RingtoneManager.getActualDefaultRingtoneUri` and calls `actualUri.getAuthority()`. It stores that value in a local named `scheme`, then compares it with "drm" and with `MediaStore.AUTHORITY` to decide whether `DrmStore.enforceAccessDrmPermission` must be called. The logic is right because it really does compare authorities, but the name suggests the scheme. Someone maintaining it might "fix" it by switching to `getScheme()`, and that would break the checks. Renaming the local to `authority` in both places makes the intent plain. I keep the variable rather than inlining `getAuthority()` twice, because it is read once for `needDRMPermission` and again for the MediaStore test. In `insert`, `uri2` becomes `notifyUri`, since it is the URI passed to `notifyChange` and to the log message. The log text stays the same apart from the interpolated variable. A similarly misleading `networkType` in the database helper is being renamed to `phoneType` at the same time, since it holds `getPhoneType()`.

This is a rename of locals only, so no callers or other files need to change for it. Edge cases are unchanged: a null authority would still throw from `.equals`, as it does today, and I am not altering that here. Tests only need to confirm that DRM-authority ringtones still require the permission, MediaStore ones still open, and inserts still notify on the same URI.